The shared base library has moved to AndroidX, renamed its helper classes, and changed the base activity's setup hook and right-button API. The "add more info" customer screen (`CustomerMoreActivity`) still uses the old support-library `RecyclerView`, the old dialog, toast and string helper names, the old init override and the old right-button call, so it no longer builds against the library. It needs to compile against the updated library and behave exactly as before. That means the same validation toasts, birthday picker, photo upload check, save result and discard-confirmation on back.

Today `CustomerMoreActivity` extends `AbsActivity` and does its setup in an `onInit(Bundle)` override. That override calls `super.onInit`, binds views, sets the title with `setTitleText("添加更多资料")`, and registers the save action with `setRightButton(R.string.dms_save, this::onSaveClicked)`. The rest of the class leans on several helpers. `DialogUtil` provides the date picker and the confirm dialog. `ToastUtil` shows the validation and success messages. `StringUtil` runs the empty checks on the birthday and pictures. The photo grid's `RecyclerView` comes from `android.support.v7.widget`.

The base module has been migrated. The recycler now lives under `androidx.recyclerview.widget`. The helpers are now `DialogUtils`, `ToastUtils` and `StringUtils`. `AbsActivity` expects `initData(Bundle)` as its setup hook and offers `setRightTextRes` for a text button on the right. The old `@Override` on `onInit` stops compiling, and so does every reference to the old names. The sibling activities in the dms module go through the same migration, so this class is one piece of a module-wide rename rather than a one-off.

I do a straight rename to the new API and do not add local shims or compatibility wrappers that keep the old names alive. A wrapper would only hide the migration and leave two vocabularies in the module. I keep the call shapes exactly as they are. `showDatePicker(this, content, callback)`, `showConfirmDialog(this, "", message, onConfirm, null)` and `show(String)` keep their arguments, and `setRightTextRes` takes the same string resource and click handler that `setRightButton` did. I still need to check that `DialogUtils` keeps a method named `showConfirmDialog`, because another migrated screen calls `showConfirm`. I also need to check that `setTitleText` still exists on `AbsActivity`, since other screens now use `setToolbarTitleRes` for resource titles.

Behaviour has to stay identical, so the logic bodies stay untouched. The birthday callback still rejects any date where `daysBetween(today, birth)` is greater than zero. The ID card check still accepts only lengths 15 or 18 and returns before saving. Save still refuses while `picAdapter.isAllUploaded()` is false. `splitPics` still returns null for empty content and otherwise a fixed-size `Arrays.asList` result. `initData` must still call `super.initData(savedInstanceState)` first, as the old code did with `onInit`. That way whatever the base class prepares before `bindViews()` and `setupViews()` still happens in the same order.

The import changes need care too. The `RecyclerView` type used for the photo grid, and by `GridSpacingItemDecoration` and `PhotoAdapter`, has to be the AndroidX one on both sides. Otherwise the adapter and decoration types won't match. The photo module and the basic module probably migrated alongside this file, but that still needs a look. Nothing else in this class refers to the old names beyond the imports and call sites I'm touching.

For verification, the module must compile cleanly. A UI test should pin down several things. The title and the save button appear after `initData`. A future birthday shows "不能超过今天哦" and is not applied. A 16-digit ID card shows the length toast and does not finish. Saving with pending uploads shows "图片未上传完成". A valid save returns `RESULT_OK` with `client_info`. Pressing back shows the "确认要放弃此次编辑？" dialog, and confirming it finishes the screen with `RESULT_CANCELED`.